The application-wide context is reachable under several names, including the unclear `App.b` and `App.appContext`. Call sites therefore disagree about which one to use. I want one clearly named field, `App.context`, used everywhere, so the code reads plainly and new code has one obvious choice.

In `InfoClickListener.onClick`, when the dialog has a URL, the code builds an intent for `WebActivity` from `App.b`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity through `App.b`. The flag is still needed because the launch comes from an application context and not from an activity. Only the name is the problem. `App.b` says nothing about what it holds, and other places reach the same context through `App.appContext`. I am settling on `App.context`. I could pass the hosting activity into the listener instead, but that would change behaviour and the constructor. A pure rename keeps the semantics exactly as they are.

This file needs both references and the explanatory comment updated. `SettingsActivity` and `RegAfterResetDialogFragment` need the same rename. The `App` class itself has to expose `context`, and any leftover uses of `b` or `appContext` need a project-wide search. A test should confirm the URL branch still starts `WebActivity` with the `url` extra and the new-task flag, and that the else branch still requests the payment URL.